Our Robolectric UI tests tap views in more than one way. Most call `Shown.tap`. The service-centre test has its own private helper that asserts the view is shown and has a width and height, then calls `Shown.touch`. So whether a tap proves that a user could actually reach the view depends on which test you read. I want every test, including the shopping-cart, order, channel and detail tests, to tap the same way a user does: only on a view that is shown and laid out. A tap on a hidden or zero-sized view should fail the test, not pass quietly.

Right now the shopping-cart test drives the edit button, the row's select box, the delete button, the dialog's confirm button and the select-all toggle through `Shown.tap`. The order, channel and detail tests do the same. The service-centre test is the odd one out. Its local `tap(View)` asserts `isShown()` and a positive width and height, then hands off to `Shown.touch`. That helper is the clearest statement of what a user-like tap should mean. Keeping it private to one test means the other tests do not get that guarantee. It also leaves two public tap entry points in `Shown` whose difference a reader has to look up.

I will make `Shown.touch` the single entry point and switch every tap call site to it. The shown-and-sized assertion should probably live inside `Shown.touch` itself, so that the private helper and its now-unused `View` import in the service-centre test can go. That helper needs a look in the shared class. Another option is to move the service-centre helper into `Shown` under the `tap` name. I prefer touch because it already is the path the strictest test trusts. I will leave `Shown.tapItem` for grid items alone. It is a different kind of interaction.

The edge cases are views reached before layout. The cart test already waits for `list.isLayoutRequested()` to clear and for the dialog's confirm height to be positive before tapping, and the order test waits for the detail submit button to be shown with a height. Those waits have to stay, or the stricter touch will fail correctly. After the switch, the existing assertions keep pinning the outcomes. Examples are the cart shrinking to one "Clean" item, no started activity once nothing is selected, and the order count in the order test. Any test that starts failing most likely tapped a view a user could not reach.